The maintenance API client's public methods (fetchServiceHistory, fetchContracts, fetchDynamicMaintenance) return an opaque type called fik and schedule their work through an unclear call, foa.c(). Callers can't tell what they're getting or which thread the request runs on. These methods should return standard RxJava single-value results that subscribe on the I/O scheduler, so callers can compose them with ordinary operators. The other network services are being moved the same way.

Each method in MaintenanceApiClient reads the API key from targetApi and the access token and user id from the session at call time. It passes these, with the fixed country and lang, to the matching endpoint method. It then calls .b(foa.c()) and returns the result as fik<…>. The endpoint interface now declares its methods as returning io.reactivex.Single. In that light, fik looks like a Single, b looks like subscribeOn, and foa.c() looks like the I/O scheduler. The sibling services read the same way: CarApiService swaps foa.c() for Schedulers.io(), and AccountRepository swaps Schedulers.c() for it. So I'll change the three return types to Single and replace the call with subscribeOn(Schedulers.io()), importing Single and Schedulers. Each endpoint call yields exactly one response, so I'll keep Single rather than turn these into Observable. That matches the interface and means there is nothing to convert.

The behaviour should stay the same. The session is still read when the method is called, the boxed report fields of fetchDynamicMaintenance can still be null, and the work still runs on an I/O thread. Any caller that relied on the old fik type or its short method names will need updating, probably in the repository layer, so that still needs a look. A test should check that each method passes the current session values through and emits the endpoint's result. It should also check that subscription happens off the calling thread, and that null report fields still reach the endpoint as null.